Preference keys, intent-extra keys and the "success" response code are scattered across the app as repeated string and number literals. The SharedPreferences helper alone repeats "password", "address", "loginType" and others in several places, and the mobile key is spelled "moblie". One typo in a copy silently reads or writes the wrong slot. Screens passing bundles to each other, and models checking the response code against 0, have the same problem. Each of these keys and codes should be defined in one shared place. Values users already have stored must stay readable.

Every accessor in SpHelper passes its own literal key to AppApplication.myPreferenceHelper. The same strings appear in more than one function: "password" in clearSp, savePsd and getPsd; "address" in clearSp, saveAddress and getAddress; "loginType" in clearSp, saveLoginType and getLoginType. Each save/get pair (city_code, longitude, latitude, first_in, moblie) repeats its key too. Right now the copies happen to agree, but nothing enforces that. A misspelling in one of them would compile and just return the default: "", 0 or false. The "moblie" key shows how easily an odd spelling gets copied around.

So I want each key defined once, in a shared constants object that the helper imports. I'll swap every literal in SpHelper for a named constant: LOGINTYPE, ADDRESS, PASSWORD, MOBILE, CITY_CODE, LONGITUDE, LATITUDE, FIRST_IN. I could add private vals inside SpHelper, but the same pattern shows up outside preferences. Bundle keys like "user_if", "item_position", "message_content", "message_title" and "activity_type" are written in one screen and read in another. The retCode value 0 is checked in BaseModel, ScanModel and AddAddressModel. A single shared object lets the sender and receiver of an extra point at the same name, which private fields in each class cannot do.

The main edge case is on-disk compatibility. The constant's value is what lands in SharedPreferences, so MOBILE has to keep the exact stored string "moblie". Fixing the spelling would quietly drop every mobile number users have already saved. The other keys must also keep their current strings, including "loginType" in camelCase and "city_code" with an underscore. I'll check each constant's value against the literal it replaces rather than assume. clearSp's behaviour stays the same: it still blanks the token, resets login type to 0 and blanks address and password, and it still leaves mobile, city code and coordinates alone. The "token" key in clearSp stays a literal for now. The token accessors probably use it too and need a look before I fold that key in.

Beyond this helper, the callers change as well. LoginActivity and WxEmpowerActivity both have to use the same USER_IF constant, since one puts the JSON extra and the other reads it and forwards it to BindingMobileActivity. HomeFragment and ShopCouponFragment put ITEM_POSITION, and MessageListActivity puts MESSAGE_CONTENT and MESSAGE_TITLE. The activities that read those extras probably still use raw literals and need converting too, with the constant values left equal to the old strings. BaseModel's retCode branch and the checkBase comparisons in the models move to NET_SUCCESS, which must stay equal to 0, since the server's code is unchanged. Other keys, such as "id" and "time", and the 203 and 500 codes, can stay as they are for this pass.

Because the constant object sits in a different package from SpHelper, every touched file needs the import. Beyond that, the work is purely mechanical and no control flow changes.

A test should round-trip each SpHelper pair, so saveX followed by getX returns the value. It should also write through the old raw strings, "moblie" especially, and check that the getters still find the data, which pins the stored keys. clearSp should leave login type at 0 and address and password empty. Mobile should survive the call.